When a date is picked in the custom property dialog, whether in date-only mode writing to a text field or as a date-typed property, the value stored is an encrypted string rather than readable date text. Users and other tools reading the document's properties see unusable text. Date values should be written as ordinary formatted date text, so the stored property shows the chosen date.

Today `OkButtonListener` takes the spinner value, parses it with `CryptoUtils.parseDateEnglish`, then passes the result to `CryptoUtils.encrypt`. It does this in three places: the date-only path that fills `dialog.targetField` and disposes the dialog, and the two branches where `typeCombo.getSelectedIndex() == 1` set `propertyValue`. The comment on the date-only path even says the date is written back as an encrypted string. The fix is the same in all three places: keep the parse and replace the encrypt step with formatting the parsed date as text. I want one shared formatting helper next to `parseDateEnglish` in `CryptoUtils` rather than formatting inline three times, so all paths produce the same text. That helper probably needs to be added or checked. I also need to update the comment.

Error handling stays as it is. On a `ParseException` in date-only mode the dialog stays open. In the two property branches the exception is swallowed and `propertyValue` keeps whatever it held. Anything that reads these date properties back and expects the encrypted form probably needs a look too. A test should check that a chosen date ends up in the target field and in the property value as readable text. It should also check that this text parses back to the same date, and that a parse failure leaves the dialog open.